When a video player enters or leaves fullscreen, the tab bar of the applet's current page should be hidden and then restored. The fullscreen code reaches that page through an outdated accessor on the applet container. It should use the container's current-page accessor so the tab bar keeps following fullscreen state.

In PlayerWindowManager, both the enter-fullscreen and exit-fullscreen paths cast the activity to FinAppHomeActivity and ask finAppletContainer for the current page through currentPageView(). On the result they post updateTabBarState: (true, true) when entering and (false, false) when leaving. As part of the wider cleanup I am replacing that call with the container's currentPage. I am not adding a wrapper or keeping the old method around, because that would leave two ways to reach the same page. I still need to check that currentPage returns the same page type that provides post and updateTabBarState, and that nothing else calls currentPageView().

The value stays nullable, so root?.post still quietly does nothing when there is no current page, for example during teardown. The fullscreenStateCallbacks loop that follows is untouched. A test should enter fullscreen and check that the current page gets updateTabBarState(true, true). It should exit and check for (false, false). It should also run both paths with no current page and confirm nothing throws.